The dialog builders ignore the text colors that callers pass in. On the alert dialog builder, positiveTextColorRes, negativeTextColorRes and neutralTextColorRes do nothing, so every button shows the theme color. On the bottom sheet builder, titleTextColorResId and setActionItemTextColorResId are also no-ops. Screens that mark a destructive action in red, or stress one choice, look the same as every other dialog. Those calls should take effect. A color given for a button, the sheet title or a sheet row should show up. Anything without a color should keep the theme's look.

Today the three button color setters on AlertDialogBuilder just return this, and a comment says the dialogs keep the theme's colors. BottomSheetBuilder does the same for its title and row colors. ActionItem has nowhere to hold a per-row color. Callers already chain these methods, so the values are thrown away without any warning. Nothing needs to change on the caller side. I need to store the values and apply them.

In AlertDialogBuilder I'll keep the three color resource ids in a small array indexed positive, negative, neutral. The buttons only exist once the dialog is shown, so I apply the colors right after builder.show() returns. The button constants are BUTTON_POSITIVE = -1, BUTTON_NEGATIVE = -2 and BUTTON_NEUTRAL = -3. That means index i maps to getButton(-1 - i), and a loop is enough. I could use a custom theme overlay or an OnShowListener instead. A theme can't vary per call, though, and setting the colors right after show() is simpler and runs before the existing positive-button click override. I skip a button when getButton returns null or when no color was set, where the id is 0, so the theme color stays. I resolve the color with ContextCompat.getColor.

While I'm in show(), the message handling bothers me. It always calls setMessage, and when neither a message resource nor messageText is set it passes null. I'll call setMessage only when there is something to show. I'll also pass the resource id directly instead of resolving it first.

For the bottom sheet, ActionItem gets a textColorResId field. setActionItemTextColorResId writes it onto the current item, like the text setters do. The title color is kept on the builder. The row helper takes a color id and sets the text color only when it is non-zero. Both the title row and the action rows pass their id through.

Tests should check several things. Each button takes the color given for it, and leaves the theme default when none is set. A button that was never configured is left alone. The title and each action row use their own color, and one item's color does not carry over to the next. That last point depends on addActionItem starting a fresh current item, which probably holds but needs a look. A dialog with only an edit text and no message should still show correctly.